The config callback that ad loaders implement is badly named. `loadConfig` reads like a request to go and load something, but it is really the notification that a slot's config has arrived. `onError` does not say which step failed. The callback should clearly say "config loaded" and "config failed" everywhere it is implemented and invoked, including the listener class that ad-slot users extend.

`AdPositionLoader` implements `AdCallback4`. Its `loadConfig` treats a null config, or one with a null or empty `getAdConfig()`, as a failure and dispatches -1. Its `onError` logs, reports the slot through `EventReporter3`, then dispatches. `dispatchResult` posts to the main thread. If `adId` is empty it calls `listener.onError(code, msg)`; otherwise it calls `onAdReady(adId)`. The nested abstract listener also implements the callback, with a deprecated final no-op `loadConfig`, an overridable empty `onError`, and an abstract `onAdReady`. I am renaming the interface methods to `onConfigLoaded` and `onConfigFailed`, so every implementer moves together. That covers this loader, its nested listener and the main-thread dispatch call, plus `AdLoadController2`, whose timeout and fallback paths should now call `onConfigFailed`.

I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for one event, and the point is to have one. The risky edge case is subclasses of the nested listener that override `onError`. With `@Override` they fail to compile, which is fine. Without it they quietly stop receiving failures, so I still need to check every subclass. A test should check three things: an empty config reaches the listener's `onConfigFailed` with -1; a failure with no `adId` forwards the same code and message; and a set `adId` still goes to `onAdReady`.